On the "Mine" screen, the function-area list gets darker or thicker row dividers each time the user switches between the save-money and make-money tabs. After a few switches the separators look heavy and wrong. The divider should look the same however many times the tabs are switched, whichever list is showing, and also on first display. The look of a single divider, its drawable and its vertical orientation, should stay as it is today.

The fragment sets up mFunctionAreaList once, giving it a vertical LinearLayoutManager and fixed size, then calls switchTabText with the stored WAYTYPE. Each of the two code paths that fill the list (save-money and make-money) builds its title list, creates a new UserCenterFunctionAreaListAdapter, sets it, and then builds a new DividerItemDecoration from R.drawable.item_decoration and calls addItemDecoration. RecyclerView keeps every decoration it is given, so each tab switch stacks one more divider on the same view. That is why the separators grow heavier with use.

The divider does not depend on which list is shown. It uses the same drawable and orientation in both paths. So I plan to create it once, in the one-time setup right after setHasFixedSize, and drop it from both list-filling paths. It need not be attached before the first switchTabText call, since a decoration added after the adapter is set still draws on the first list. I also considered keeping it per-path and removing the old decoration first, using removeItemDecoration or a check on getItemDecorationCount. That needs a field to hold the old instance, or it would clear other decorations too. Setting it up once is simpler and matches the divider's lifetime, which is the view's, not the adapter's. The deprecated getResources().getDrawable call stays as it is, since changing it is outside this fix.

If the fragment's view is recreated, the setup runs on a new RecyclerView, so that path should still end up with one decoration. I should confirm the setup block really runs once per view. A test should open the screen, switch tabs several times in both directions, and check that getItemDecorationCount on the list stays at 1. It should also check that the first list shown has its divider.